The constructors and property lookups on Mesh take parameters with a trailing "2": name2, parts2, materials2, drawMode2. The same pattern shows up in other classes such as MeshPart and AssetKey. These names leak into IDE hints and generated docs, and they make the code look odd. They also suggest that the "2" carries some meaning, which it does not. I want the parameters to have plain names matching the fields they set (name, parts, materials, drawMode), with no change in behaviour. That keeps the public API readable for anyone calling these constructors.

Today each Mesh constructor takes suffixed parameters and forwards them down the chain. The full constructor assigns them to this.name, this.parts, this.materials and this.drawMode. It throws IllegalArgumentException when parts2.length differs from materials2.length or is zero. It sets singlePart, sizes partAttributes, and loops over materials2 and parts2, validating each pair through MeshBuilder.validateMaterial before binding attributes. getMaterialProperty(String name2) delegates to the indexed overload with index 0, which calls findUniform(name2) on that material. Nothing about this is wrong functionally. The only problem is the parameter naming, which is unclear and inconsistent with ordinary Java style.

I'm renaming the parameters to match the fields. The question is whether to keep them distinct to avoid shadowing. The constructor already writes this.name, this.parts and so on, so the explicit this. qualifier handles the shadowing. Every field assignment in these constructors is already qualified, so that part carries over unchanged. The real risk is the body after the assignments. Once parts is the parameter, an unqualified parts or materials refers to the argument, not the field. Here that is harmless because the field was just assigned the same reference. Still, I'll check that every read in the loop, the length check and the partAttributes allocation refers to something that holds the same value either way.

In getMaterialProperty, the parameter name shadows the mesh's own name field. The method body passes the parameter to findUniform and never wants the mesh name, so shadowing is what's intended. I still need to make sure this.materials stays qualified, or at least resolves correctly. The comment above the three-argument constructor says unnamed meshes are numbered mesh_0, mesh_1. The renamed forwarding constructor must still use meshCounter++ and pass parts, materials and drawMode in the same order.

The same rename applies to MeshPart's constructor and updateBuffers, including its javadoc mention of stride, and to AssetKey. Other classes with the suffix probably need the same treatment, and I'll search the project for them. A test should pin down that behaviour is identical. The name-less constructor should yield sequential mesh_N names. Mismatched or empty arrays should still throw. getMaterialProperty(name) should return the same binding as getMaterialProperty(name, 0).